Several activities declare their lifecycle callbacks (onCreate, and in some screens onResume and onDestroy) as protected. Code outside those classes cannot drive them directly, for example a test or a host harness. They should be public. The action-bar setup helper should also have a consistent name across these screens.

In CourseAllCategoryActivity, onCreate is protected. It sets the content view first, then calls super.onCreate, then ButterKnife.bind, and then a private initActionBar that looks up views on customActionBar. The same arrangement appears in ZenvetiaStoreActivity, whose onResume and onDestroy are also protected. CourseDetailActivity and MyOrderActivity have protected onCreate methods too. I'm widening these overrides to public. Java allows an override to widen access, so callers of the base classes keep working, and the ordering inside each method stays the same. In the two BaseActivity subclasses setContentView still runs before super.onCreate, and bind still runs after it. This matters because the binding and the customActionBar read depend on that order.

I'm also renaming the private helper from initActionBar to setupActionBar in both BaseActivity subclasses. That keeps the two consistent and probably avoids clashing with any initActionBar in BaseActivity, which still needs a look. The helper is private, so nothing outside the class refers to it. A test should call onCreate on each activity directly and check that the action bar title and back button are wired.